The FlowRow content lambdas in the call UI cast their receiver to an unclearly named scope type, `r.L_2`. Other code reading it cannot tell that it is the FlowRow scope. Type these receivers as the real Compose FlowRow scope so the code says what it is and is typed correctly.

In FlowRowItems, `d` takes the receiver object, casts it to `r.L_2`, and null-checks it under the name "$this$FlowRow". ItemListContent's kind 0 branch does the same. The null-check label shows the receiver is the FlowRow content scope. The unclear `r.L_2` type hides that, so every caller and reader has to work out what the scope is. I will cast to `androidx.compose.foundation.layout.FlowRowScope` and import it in both files. The variable names (`start`, `scope`), the null-check message, and the composer and changed handling all stay the same.

I keep the cast and do not drop the typed local, because the scope is still passed to the null check. I still need to check whether `r.L_2` has other users, and whether anything downstream relies on members that only `r.L_2` declares. If it does, that code needs the same switch or the build will break. A test should render both FlowRow contents and confirm each lambda runs against a real FlowRow scope without a ClassCastException.